Request callbacks go through the project's own `network.ApiCallback` interface, which only mirrors the networking library's JSON listener under different method names. Callers should implement the library's listener directly, so there is one callback contract across the app and less wrapper code to maintain.

In the card-suffix screen, the delete-card request passes an anonymous `ApiCallback` to `ApiHelper.postJson`. It overrides `onSuccess(response: JSONObject)` and `onError`. The error parameter is already the library's `ANError`, so the custom interface is probably a thin pass-through to `JSONObjectRequestListener`, whose methods are `onResponse` and `onError(ANError)`. I am replacing the import and the supertype, and renaming `onSuccess` to `onResponse`. The body stays as it is: it clears the card preferences and dismisses the progress dialog on every path.

The rename has to happen in every caller at once, otherwise the build breaks. That covers profile logout, registration, availability lookups, booking add and change-time, the email popup and booking requests. `ApiHelper.postJson` and `ApiHelper.get` probably need their parameter type switched to `JSONObjectRequestListener` as well, and `ApiCallback` can likely be deleted once nothing references it. A test should check that a successful delete still clears the card preferences and dismisses the dialog, and that an error still dismisses it.